When someone likes a picture article (format 4, mostly images with a little trailing text), the praise list should show that trailing text as the row's excerpt. It should not show image markup or an empty line. No test covers this case today, so a change to how excerpts are taken from article content could break it without anyone noticing. That behaviour needs to be pinned down.

The existing tests in this class cover notices and other message screens. None of them checks what the praise list puts in a row's `article_content` view when the liked article is a picture article. Its content is HTML, here an image wrapped in a paragraph, followed by plain text. The excerpt logic probably strips or skips the markup. I still need to look at the code that builds these rows to confirm what it does with an `img` element and with text outside the paragraph. Only the test is changing, so the aim is to lock the expected result in place, not to change behaviour.

I set up the data directly in the store rather than through the publishing UI, which keeps the test focused. I sign in an author, insert a format-4 article whose content is `<p><img src='/a.jpg'></img></p>好`, and create a separate liker user. The like goes through `HttpTask.praiseArticle` with a token from `AppDriver.backend.issueToken`, so it follows the real path. I wait until a vote for that liker exists before opening `ArticlePraiseActivity`. Then I wait for the list to have items and assert that the first row's excerpt is exactly "好". That rules out leftover tags, the image path, and an empty string.